When a composed module instantiates children that have a fixed HDL name, Sellafield generation writes no file for them. The top level then references entities such as counter that are never produced. Each fixed-name child should be generated once, into the output directory, under its fixed name.

Today the child-instantiation path in Sellafield only generates a child when it has no fixed HDL name. That child's name comes from the naming pattern (%c, %i), and the result is recorded in the generated map under a key so that duplicates are skipped. When fixedName is set, the code skips that branch entirely. The instantiation info still returns the fixed name, so the top level instantiates an entity that nobody wrote. The class comment even documents this as "unless it has a fixed HDL name", and I need to change that wording too.

The fix is an else branch that reuses the same generated map, keyed by the fixed name itself. If the put returns null, it calls generateEntity with fixedName into outputDirectory. Two instances of one fixed-name class, like a and b both being counter, then produce one file. Because fixed names bypass the pattern, they ignore any subdirectory in the path. A fixed name that happens to equal a pattern-derived key would probably collide in the map, and that needs a look. A test composing two counters should show the written files as exactly dual_top.v and counter.v, in that order.